In PrivacyAgreementDialog, the public view fields protocolView, serviceView, agreeButton and disagreeView have vague names. They also don't match the names the screens that use the dialog expect. The fields should have clear names that say which view is the privacy notice, the terms of service, the agree button and the disagree control. Both privacy dialogs should use the same names.

Today initViews finds six views in contentView and stores them in public fields. The tv_protocol TextView goes into protocolView and the tv_Service TextView into serviceView. The protocol_agree Button goes into agreeButton, and protocol_disagree, which is cast to a TextView, goes into disagreeView. The fields are public, so callers probably set text and click listeners on them directly. The names hide what each view is. They also clash with how the calling screens refer to them. PrivacyAgreementAgainDialog has the same four fields and needs the same renaming so the two dialogs stay consistent.

I'll rename only the Java fields to tvPrivacyNotice, tvTermsOfService, btnAgree and btnDisagree. The layout ids stay as they are, so no XML changes. The casts stay too: btnDisagree remains a TextView even though its name now says button. titleView and tipView keep their names. The old names are removed rather than kept as aliases. That means every caller that reads the old fields needs a look and an update, or the build fails. A test should inflate the dialog and check that each renamed field is non-null and bound to the expected id.